Several names in the verification screen's keyboard and input handling mislead readers. The keyboard layout listener keeps the last visible-frame height in a field called `mode`, held in a holder called `state`. The text watchers and the keyboard callback are named for phone and dialog work they don't do. The names should describe what each piece actually holds or handles, with behaviour left unchanged.

KeyboardLayoutListener measures the window's visible display frame on every global layout. It compares that height with the value stored in its IdProvider and, when the stored value is nonzero, works out a difference and calls the KeyboardListener. Then it records the new height. The field it reads and writes is IdProvider.mode, and the reference is called `state`, so the class comment has to explain that "mode" really means a height. I'm renaming the IdProvider field to `height` and the listener's field and constructor parameter to `lastHeight`, and updating both doc comments to match. The name IdProvider itself stays for now, which leaves a little oddness. It is a smaller step than introducing a new holder type.

The sentinel logic doesn't change. Zero still means no height is recorded yet, so the first layout only stores the value. The comparison and the final store are left alone. In VerifyFragment the constructions switch to the renamed SurnameTextWatcher, GivenNameTextWatcher and FormKeyboardListener. Any other users of IdProvider.mode probably need a look too. A test should check that the first layout fires no callback and that later layouts report the same differences as before.